Several fragments detect returning screen results by comparing against a bare literal request code, 123, with comments explaining what it means. In the phone input screen the literal is meant to stand for the country selection; in the chat participants screen, for the users selection. Matching results against an unnamed number is fragile and unclear. Results should instead be recognised by a shared request code that the navigation layer owns. Some local scope variable names are also misleading and need tidying.

Right now InputPhoneFragment.onCiceroneResult reacts only when the result is ResultOk and requestCode equals 123. A comment ties that number to country selection. ChatParticipantsFragment compares against the same literal to invalidate participants. Nothing ties these literals to the code that actually issues the request. If the router's code ever changes, both checks stop matching and nothing warns about it. I want both fragments to compare against MainRouter.REQUEST_CODE, the router's request code. I'm pointing them at the router rather than adding a per-fragment constant, because the router starts the navigation, so it should own the code. Once the check is named, the "123" comment in InputPhoneFragment can go. In ChatParticipantsFragment I'll rephrase the comment in terms of the users selection.

While here, I'm renaming appScope to commonScope in createViewModel. It opens "ACCOUNT_SCOPE" and "common_view_model_scope", not an app scope. I'm also renaming openScopes to parentScope in MediaDetailsFragment. Behaviour should stay the same as long as REQUEST_CODE equals what the router passes when it starts these screens. That still needs a look, as do any other places that still compare against 123. A test should check that an OK result with the router's code updates the selected country, and that other codes are ignored.